The generated binding classes fill their view-id tables with hard-coded integer literals and import the data binding library's R class. Those numbers break silently whenever resources are renumbered. The bindings should look up view ids from the app's own resources, so they keep matching the layouts.

FrameContainerBindingImpl builds a static SparseIntArray. It maps one raw integer, 2131362228, to slot 1, and it imports androidx.databinding.library.R, which plays no part in that lookup. The literal is only valid for one particular build of the app's resource table. Any added or removed resource can shift it, and then mapBindings finds nothing, or the wrong view, for the FrameLayout. The fix is to import the app's R, com.bramerel.editor.toonplay.cartoonphoto.R, and use R.id.frame instead of the number. I also drop the library R import, since the two R classes would clash. I could keep the literals and add comments, but that would leave the fragility in place.

The slot number stays 1. The same swap has to happen in the sibling bindings: the Lottie, dual-list, recycler panel, photo item, frame stack and crop editor bindings. In the crop editor, the included layoutIds entry should also use R.layout. A test should inflate the layout and check that the frame field is the view whose id is R.id.frame.